The new-jackpot carousel item still uses the old lobbyinputs.GameInputs type and the old CasinoGameComponent parameter names. The rest of the jackpot lobby code now passes JackpotSubscriptionInputs, so the item has to accept that type and call the component the current way, or the carousel won't compile.

Today SetNewCarouselCasinoGamesItem takes a lobbyinputs.GameInputs named inputs and a nullable JackpotSubscriptionInputs named gameInputs. It calls CasinoGameComponent with gameEntity, inputs, size, position, jackpotInputs and isSubscriptionAllowed = true. The callers have moved on. NewJackpotGamesGrid.layoutGames now takes JackpotSubscriptionInputs and builds the item from those inputs, so the old GameInputs parameter no longer matches. I'll change the constructor type to JackpotSubscriptionInputs and drop the lobbyinputs import.

I also need to match the component's current signature: game, gameInputs, gameWidth, index and bingoGameInputs. There is no isSubscriptionAllowed argument any more, so that flag drops out of the call. I should check whether the component now defaults that behaviour. Position is still items.indexOf(item), so a missing item still gets -1 and duplicates get the first index. A test should check that the index and width forwarded to the component match the item and the width passed in.